The collage editor's Background menu cannot yet put a tile pattern behind the collage. Users want a tile key beside the colour key that opens the tiles, lets them choose a tile, and shows it at once. Choosing white from the colour key afterwards should bring back the plain default background exactly. The colour and tile choices should stay on the footer until the user presses its back key, so they can switch between them freely. This needs screen-level test coverage.

Today the options screen test picks a background colour, checks the FramedBackground's SolidColor and that the collage changed, and then goes straight to tapMenu(R.string.ratio). That only works while choosing a colour leaves the main menu on the footer. Once Background opens its own bar (colour, tiles) and that bar holds the FooterBar0 until its back key, the ratio tap would land on the wrong bar. So the existing test has to press getMainBar().getBtnBack() first. The fragment's new interfaces, TileShaderView.Provider among them, are what supply the tiles to that bar.

For the new behaviour I want one test that runs the whole path. It opens Background, then R.string.tile_bkg, picks 101 on tabs_bar and 3 on styles_bar. It then reads the canvas's FramedBackground and asserts isTileImgBkg(), getTileSizeOr(-1) == 101 and getTileColorOr(101) == 3. The fallbacks differ from the values expected, so an unset field cannot pass by accident. It also checks that the rendered collage no longer matches the bitmap taken before.

The reverse direction matters as much. Picking Color.WHITE from the colour key must clear the tile state, so isTileImgBkg() becomes false, and the collage bitmap must equal the original pixel for pixel. That probably depends on white being the default solid background, and on nothing from the tile shader being left in the render. A test that only checked the flag would miss stale shader state, so comparing the whole bitmap is the stronger check. Both steps go through the same background bar without pressing back in between, which shows that the bar lets the user switch freely between its colour and tile keys.